When the final prepaid connection request fails while it is being built, the error is only logged. The loading dialog stays on screen, and the user gets no feedback and is stuck. Separately, subscriptions started by the activity are never cleaned up when it is destroyed, so in-flight requests can outlive the screen.

Today connectSub wraps the whole request-building block in a try/catch. The catch only calls Logger.log, and its Javadoc even says the loading dialog stays visible in that case. That leaves the user stuck behind a spinner with no feedback. The fix is to hide the loading dialog in the catch and then show the general error string, common_msg_error_general. I'd rather put this in the catch than try to guard each field access, because any exception in that long builder should end the same way. The Javadoc has to be updated to describe the new behaviour. I should check that hideLoadingDialog is harmless if the dialog is not showing. It probably is, since it is a base helper.

For the lifecycle issue, requests are added to mSubscriptions, but nothing unsubscribes them when the activity ends. I'll add onDestroy to unsubscribe them, with a null check, before calling super. Callbacks would otherwise touch a dead activity. A test should force an exception during building and check that the dialog is hidden and the error is shown. It should also destroy the activity and check that mSubscriptions is unsubscribed.